The touch handler in AutoSizeStickerPanelView compares the touch action against bare integers (0, 1, 2, 3, 5, 6). A reader has to look up what each number means, and comments have to explain them. The same pattern appears in other touch handlers. The handler should read clearly, in terms of named MotionEvent actions, and its behaviour must not change.

The sticker panel's touch handler branches on `action` using raw numbers. 0 starts a press and sets touchMode to 1. 3 and 1 end the gesture. 5 enters zoom mode 3 and records lastSpan and midPoint. 6 resets touchMode to 0. 2 drives the move switch on touchMode. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap each literal for its framework constant. The constants are compile-time ints with the same values, so the compiled comparisons stay identical and no ordering or control flow changes. I'm only replacing literals. Restructuring the if/else into a switch would be tempting, but it would mix a readability pass with a behavioural risk.

One thing to check is how `action` is obtained. It only matches 5 and 6 if it has been masked. If it comes from an unmasked getAction(), pointer events carry an index and might never match. The rename doesn't change that either way, but I should confirm it so the names don't suggest more than the code does. The same cleanup belongs in StickerPanelView, VoiceTouchListener and MultiModeDialog, which compare against some of the same literals. No new test is strictly required. An existing gesture test covering down, pointer-down zoom, pointer-up and up should pass unchanged.